The refund summary screen is built against a base fragment that it knows as base.BaseRefundsFragment. That class no longer fits the rest of the refund flow. The screen should run on the flow's shared base fragment, so it gets the same host, refund session and dialog handling as the option and confirmation screens.

The shared BaseFragment already gives the refund screens the host as modalView, the shared RefundViewModel as journeyState, and the dialog on show as alertDialog. The option and confirmation screens use it under other names through its documented members. The summary fragment is being pointed at this class by an aliased import that keeps the name BaseRefundsFragment. Its body probably still calls the old base's members, which the shared class does not have. I mean refundsHost(), refundData(), a dialog property and an overridable onBackPressed.

Rather than rewrite every call site in the summary fragment, I'm adding thin adapters. refundsHost() returns modalView and refundData() returns journeyState. The dialog property reads and writes alertDialog, so both names stay the same object and a write through either one sets the one shared field. onBackPressed is open with an empty default, so the screens that don't handle back themselves are not affected. I'll update the class doc to name the alias. A test should check that dialog and alertDialog stay in sync, and that refundData() returns the shared view model.